The diary screen is still written against the old shared UI layer. It imports the base fragment, snackbar types, week state, spinner helpers and auth method from the retired packages. It reads week data through accessors that the week selection no longer offers. It reports screen opening through the old auth helper, and it overrides a view callback that has since been renamed. The marks, schedule and updates screens are moving to the consolidated packages at the same time. The diary screen needs to follow so the app builds and all screens behave the same way.

DiaryFragment builds the periods spinner and the week pager from a WeekState.WeekSelection. For each indexed week title it creates a PeriodsSpinnerAdapter.Item with three values: the title, a flag that is true when the index matches the week the presenter considers selected, and a flag that is true when the index is the presenter's period position. It then hands the periods to the pager adapter, sets the adapter's selected position, swaps the PageChangeCallback, and finally calls showPeriod. PageSelectedHandler repeats the mapping whenever the pager page changes, except that the third flag compares against the page. At the end of view setup the fragment calls getAuthHelper().authorize(AuthMethod.DIARY), and delegateView forwards to DiaryView.ViewDelegate.

The shared classes now live in new packages. BaseFragment is in app.base, MessageType and SnackbarDelegate are in app.snackbar, WeekState is in app.view, SpinnerUtils is in app.extensions, and AuthMethod is in app.analytics. The week selection's accessors have changed too. The titles come from getTitles, the periods still come from getPeriods, and the two positions are now getCurrentIndex and getSelectedIndex. The other screens already use these names. ScheduleFragment, for example, calls setCurrentIndex(weeksInfo.getCurrentIndex()) and getPeriods. The diary screen has to match, or it will not compile against the shared code.

The risky part is the mapping, because the names are close but do not line up one to one. The old getSelectedPosition drives the item's second flag and the adapter's setSelectedPosition. That is the week the presenter treats as current, so it becomes getCurrentIndex. The old getPeriodPosition drives the third flag and the showPeriod call. That is the period the spinner should land on, so it becomes getSelectedIndex. If I renamed by word matching, "selected" would map to "selected" and the two flags would swap. The spinner would then highlight the wrong week without any build error. In PageSelectedHandler only the second flag reads from weekSelection, since the third compares against the page argument, so only getCurrentIndex applies there. The adapter method keeps its name setSelectedPosition but now receives getCurrentIndex. I am keeping the existing item order and the toMutableList copy, and showPeriod still runs after the new items are in place.

For the lifecycle hook, the other fragments now call getAnalytics().logEvent with their AuthMethod value, MarksFragment with GRADES. The diary screen should do the same with DIARY, still as the last step of setup. The view callback the base now declares is hideMessage. MarksFragment has already renamed its override while keeping the body, so I am renaming delegateView to hideMessage and keeping the call to DiaryView.ViewDelegate.delegateView(this). I could instead leave the old method in place and add a forwarding one. That would only keep a dead name alive and break the @Override on the old one, so a straight rename is cleaner.

Some things still need a look. MarksFragment renamed getTitleResId to getTitleRes, and the diary title override probably needs the same rename. The fragment's interface list may also need the new Injectable in place of an older marker. PageChangeCallback stays in the widget package, matching the other screens, while the spinner adapters stay in spinner. Other files are changing as well, so anything else that calls the diary's old method names should be checked.

A test should feed showWeeks a selection whose current and selected indices differ. It should then check that each item's second flag follows getCurrentIndex and its third follows getSelectedIndex. It should confirm that the pager adapter receives getCurrentIndex, the periods spinner ends on getSelectedIndex, and a page change rebuilds the items using the page number for the third flag. It should also check that opening the screen logs AuthMethod.DIARY once, and that hideMessage still reaches the view delegate.